Tapping the avatar or follow button in the landscape video title bar can crash the player when no player event has yet supplied the playback control. The follow tap should still work and still be tracked, reporting "video" as its status in that case.

In the click handler, the cases for civ_landscape_avatar and lav_landscape_follow build an analytics map. They call playbackControl.isSizeLocked() to pick "playback" or "video" for the "status" parameter. The comment assumes onPlayerEvent always sets playbackControl before a follow tap, but nothing enforces that. If the user taps early, or before the player has posted that event, the field is null and the call throws before the event is sent and before the follow logic runs.

The smallest fix is a null check inside the existing ternary. A missing control counts as "not size locked", so it falls to "video", which matches the default branch. I prefer this over returning early, because the follow action and the event posted on every tap should still happen. The comment needs an update so it no longer claims the field is always set. A test should tap follow with playbackControl null and check that there is no crash and that status is "video". It should also check that a locked control still reports "playback".